The menu list in the filter screen does not show which row is currently chosen; every label is drawn the same way. Tapping a row changes the choice internally, but nothing on screen changes and the screen hosting the list is never told which row was tapped, so it cannot react. The chosen row should stand out in its own text colour, a tap should move that highlight, and the hosting screen should receive the tapped position.

Today `MyRecyclerViewAdapter.onBindViewHolder` sets the label text and installs a click handler on the text view that updates `selectedPosition` and `pos`. Nothing redraws the list afterwards, and no colour is set from `pos`, so the selection is invisible. The holder registers itself as the item view's click listener in `init`, but the bind step installs its own listener on the text view, which is probably the item view itself, so the holder's `onClick` likely never runs. The adapter also offers no way to attach an `ItemClickListener`.

I'll set the text colour on every bind, choosing a selected or normal colour resource via `ContextCompat` depending on whether `position == pos`. Both branches must be set because views are recycled. At the end of the row click handler I'll call `notifyDataSetChanged()` so the highlight moves, then forward the tap to `mClickListener` with the row's position. I'll also add a public setter for that listener. I'm adding to the existing handler rather than moving the logic into the holder's `onClick`, so its clear-or-select rules stay as they are. The two colour resources have to exist. A Robolectric test should lay out a real `RecyclerView` with two rows and preset `pos` 0. It checks that the two colours differ, that clicking row 1 reports exactly position 1, and that after re-layout the colours have swapped.